When several mortgage list fragments exist together, for example one per company in a pager, they all show the mortgages of whichever company was set last. After the system recreates a fragment, its company can be lost. Each fragment should keep its own company name.

At present `MortgageListFragment` stores the company name in a `lateinit var entname` inside its companion object. `newInstance` writes to that shared variable and returns a bare fragment. Every instance therefore reads one static value, and each new call overwrites it for every fragment already alive. Nothing ties the name to a particular instance, so a fragment the system restores gets whatever value the static field happens to hold. In a fresh process no `newInstance` has run, so that field is still uninitialised and reading it throws.

I'll put the name into the fragment's arguments Bundle inside `newInstance`. The property `entname` then becomes a private per-instance getter that reads `requireArguments().getString("entname", "")`. Arguments are saved and restored by the framework, which is why a Bundle fits better than an instance field or a constructor parameter. This getter must not be called before the arguments are set; `newInstance` sets them right after construction, so that is fine. Any external code that read the old companion field needs checking, because the name is now private. The sibling class in `mortgage.list` has the same fault, and its `create()` needs the same treatment. A test should make two fragments with different names and confirm each one keeps its own name after recreation.